The join tests in PlayerJoinTest let each test's players quit from wherever the test left them, sometimes still riding a vehicle. The saved location and vehicle state can then leak into the next test's joins. Each test should start clean, whatever order the tests run in.

Right now the AfterEach hook in PlayerJoinTest just calls Host.quitAll(). Whatever position or vehicle a player had at the end of a test is what gets recorded on quit. The plugin probably persists per-player properties such as "vehicle" and location. So a later test that joins the same name can inherit a boat, a minecart, or an odd world position. The new interaction tests make this worse, because they move players into other worlds like pl_edge. The fix is to teleport every online player to the spawn location of "world" before quitting. That matches where a fresh join lands them, and it's the same cleanup I'm giving the new PlayerInteractTest.

There is one catch. In the vehicle test, Ned is still mounted when he quits via the secret-log path, and the vehicle property gets checked around there. I'll call leaveVehicle() on Ned before the quit. That way his last quit doesn't record a vehicle, and the teleport in the hook isn't applied to a mounted player, whose behavior I haven't verified. I still need to check that teleport on an offline-bound player is harmless, and that the test still sees no "Ned left the game." message.